The download code in the codePush activity uses misspelled or non-English local variable names in several places: "conexion" for the URL connection and "lenghtOfFile" for the content length. The same names repeat across the four download routines, which makes the code harder to read and search and looks careless to anyone reviewing it. Clean up the naming in these routines so the variables read as plain, correctly spelled English. Download behaviour, progress reporting and log output should stay exactly as they are.

Four routines in codePush fetch data over a URL in the same way. Each declares a URLConnection named conexion, calls connect on it, and reads getContentLength into an int named lenghtOfFile. That length is then used as the divisor when publishProgress reports a percentage inside the read loop. One routine picks the connection type from the first five characters of the URL string, using NetCipher.getHttpsURLConnection for "https" and url.openConnection otherwise. Another only logs the length and has no progress loop in the part I'm touching. The names are a foreign spelling and a typo that got copied from block to block, so grepping for "length" or "connection" misses every one of them.

The fix is a local rename: conexion becomes connection and lenghtOfFile becomes lengthOfFile, everywhere they appear. I considered pulling the repeated connect-and-measure logic into a shared helper, since the code clearly asks for one. I'm not doing that here. Mixing a refactor into a naming cleanup would make the change harder to review, and it would touch control flow such as the https branch, which I want left alone. A plain rename keeps the risk close to zero.

The places that need care are the uses of each variable, not only the declarations. In the read loops the division in publishProgress has to point at the renamed length variable. In the protocol-switching routine, connection is declared without a value and assigned in both branches, so both assignments and the later connect call all need the new name. The routine that only logs the length passes it into Log.d, so that argument changes as well. The log string itself still says "Lenght of file". I'm leaving that text as it is so this stays a pure identifier change that doesn't alter any output. It may be worth fixing separately.

Nothing outside these method bodies refers to these locals, so no other code should need updating. Each variable is declared inside its own method and none of them is a field. Because Java resolves locals at compile time, any use I miss becomes a compile error rather than a silent behaviour change, which is the main safety net here.

There is no new behaviour to test. What a check should pin down is that each routine still downloads to the same destination and reports the same progress values as before. A build that compiles cleanly, plus an existing download run that writes the file and advances progress, covers it. If there are tests around the manifest and package downloads, they should pass unchanged.